Across the lottery screens, calls to ToastUtil pass a bare 0 as the toast duration. It works, but readers can't tell what 0 means. The calls should state the duration through the standard Android toast constant, so the intent is clear and consistent everywhere, with no change in behaviour.

In the lottery detail activity, when no serializable "LotterySingBaseSet" extra arrives, the screen calls ToastUtil.showToastResId with R.string.data_wrong and a literal 0, then finishes and returns. That 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so the value is correct, but a magic number hides the meaning. The same pattern recurs in sibling lottery activities for data_wrong, http_failure and onFailure messages, via both showToastResId and showToastMessageString. I will write Toast.LENGTH_SHORT at each call site rather than change ToastUtil itself. Adding a short-toast overload would be a broader API change and is not needed here.

In this file that means importing android.widget.Toast and replacing the 0. The early-return guard, the finish() call and the message resource stay exactly as they are. Because LENGTH_SHORT equals 0, runtime behaviour is identical. A test is hardly needed beyond confirming the activity still toasts and closes when the extra is missing. The further changed files are probably just more instances of the same replacement.